When DICInitialize fails on the first call to SDKWrapper.INSTANCE(), the wrapper still records the SDK as initialized, so later calls never retry and run against an uninitialized native library. Initialization should count only once it actually succeeds. Also, an interrupted wait must never release a permit this call does not hold.

Right now INSTANCE() sets bInitialized = true in the finally block. That runs whether DICInitialize succeeded, GenerateException threw, or semaphore.acquire() was interrupted, so a single failure turns into a permanent "initialized" state with no retry. The finally block also releases whenever availablePermits() == 0. If acquire is interrupted while another thread holds the only permit, the count is zero, and this call releases the other thread's permit. That breaks the serialization the semaphore is there to provide.

I'll set bInitialized only after DICInitialize and LogFunc.RegisterListener(null) both return. I'll track a local acquired flag, set right after acquire, and release only when it is true. Checking availablePermits is racy and cannot tell whose permit it is, so I won't keep it. The sibling wrappers need the same fix. A test should make initialization fail once and check that the next call retries. It should also interrupt a waiting caller and check that the holder's permit is untouched.